A person's page (cast_detail) lists that person's movie and TV credits with no filtering. Other screens follow the poster pattern and the screens the user has chosen to apply it to, so the person's credits look inconsistent with the rest of the app. The credits on a person's page should respect the same layout preference whenever it covers the details screen, and stay unchanged when there is nothing to filter on. Loading, the error that names the person when nothing is found, and retry should behave as they do now.

Right now `PersonViewModel.load()` sets `PersonLoading` and launches its own coroutine. It reads the TMDB settings language once and calls `fetchPersonDetail` on the service's `ioDispatcher`. It then sets `PersonError` (naming the person) for a null detail, `PersonLoaded` otherwise, or an error built from the exception message. The view model knows nothing about layout preferences, so the credits never go through any filter.

`CreditsFetcher` already has a kind 11 branch for exactly this load. After fetching, that branch reads the poster pattern and screen filters, narrows them to `CatalogKind.DETAILS`, and filters both credit lists. A blank result leaves the detail as is. I will route `load()` through that branch rather than copy the filtering into the view model, so the rule lives in one place. The branch reaches its inputs through the view model passed as `thirdArg`, so `context`, `tmdbService` and the settings store become public. The store is renamed `settingsStore`, and a `LayoutPreferenceDataStore` is added as the source of the pattern. The branch uses `fetchPersonDetail` and `person.PersonError`/`PersonLoaded`, and `CreditsFetcher` becomes a `suspend (Any?) -> Any?` so it can be invoked directly with null. The `ActivityRetainedComponent` factory needs the extra store argument. `RowActions` and `MediaDetailsLoader` use the new constructor order, and I should check any other `CreditsFetcher` callers against it.

One thing to confirm is whether the kind 11 branch still turns a thrown exception into `PersonError` with the message or `error_unknown`, as the inline code does. If it doesn't, a failed request could leave the page stuck on loading. Tests should cover four cases. A pattern that covers DETAILS filters both movie and TV credits. A blank category set shows the detail unchanged. A null detail gives the error naming the person. Retry goes back through loading.